The generated serializer for WorkingDisplayClock, like those of other serializable models such as BriefCardReportRequest, RunTaskDto and BatchMessagesRequest, is written against a set of unclear helper names: annotations, descriptor, encoder and decoder types, and exception helpers, plus short calls like `c(...)`. That makes the code hard to read and check. It should be written directly against the kotlinx.serialization API and its standard exceptions. Behaviour must not change: the serial name, element names and indices, required-field checks, and the JSON produced and accepted must all stay as they are, so that saved entries still decode.

Today `WorkingDisplayClock` is marked `@SerializableModel`, and its nested `$serializer` is marked `@GeneratedSerializerMarker`. The static block builds a `GeneratedClassDescriptor` with two required elements, `speechId` and `deadline`. `deserialize` opens the structure with `decoder.c(descriptor)` into a `CompositeDecoder` from the local package. For an unexpected index it calls `Preconditions.throwUnknownIndex(u)` and then returns null. `serialize` opens a `StructEncoder` through `encoder.c(descriptor)`. `childSerializers` lists `StringElementSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. The mask constructor calls `UiHelpers2.throwMissingFields(i, 3, ...)` and then `throw null`. These names say nothing about what they do. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the helpers are probably thin aliases for library types. A reader still has to check each one.

My plan is to name the library pieces directly. `@Serializable` goes on the class. The serializer gets the `kotlin.Deprecated` HIDDEN annotation that the plugin puts on synthesized serializers. The descriptor becomes `PluginGeneratedSerialDescriptor` and the string child becomes `StringSerializer`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and missing fields are reported through `PluginExceptionsKt.throwMissingFieldException`. I could add wrappers that keep the old names and forward to the library, but that keeps the hard-to-read layer in place. The other serializers in the same change use the library names directly, so this file should match them.

The unknown-index branch changes shape. Today it calls a helper and then `return null` in case the helper does not throw. Throwing `UnknownFieldException(u)` directly removes that possible null return from `deserialize`. The comment above the branch talks about a return that is only reached if the helper returns. That comment no longer fits and should be reworded or dropped. In the mask constructor, the `throw null` after `throwMissingFieldException` stays. It still ends that path for the compiler, so its comment remains accurate.

Several things must not move. The serial name `ai.today.android.app.chat.data.WorkingDisplayClock`, the element count of 2, and the element order and names must stay exactly as they are. The comment above the descriptor warns that renaming an element orphans stored entries. Both elements stay required (`false` in `addElement`), and the `3 != (i & 3)` check stays. `LongSerializer` and `SerializerWithChildren` keep their current imports. I still need to confirm they are compatible with the library `KSerializer` and the plugin descriptor constructor, which takes `INSTANCE` as its generated-serializer argument. I also need to check whether `ChatNotificationSupport` and `ComposeHashUtils` are still used once the other imports change.

Beyond this file, every serializer that uses the same local helpers needs the same treatment. BriefCardReportRequest, RunTaskDto and BatchMessagesRequest are part of the same work, and probably more follow. Once nothing references `Preconditions`, `UiHelpers2`, `SleepUiHelpers`, `StructEncoder` and the other helpers, they may be removable. That needs a project-wide search first. I should also make sure `Decoder.beginStructure` and `Encoder.beginStructure` return the library composite types, so the new local variable types compile.

Tests should fix the wire behaviour. A value with a given `speechId` and `deadline` should encode to JSON with exactly those two keys and decode back to an equal object. JSON with only `speechId`, which gives mask 1, should fail with the library's missing-field exception, and so should JSON with only `deadline`. A decoder that reports an index outside 0 and 1 should make `deserialize` throw `UnknownFieldException` rather than return null. Finally, `childSerializers` and `typeParametersSerializers` should return two entries and an empty array respectively.